Hashtags in Instagram captions are not turned into links to the tag's explore page, even though each caption comes with its list of tags. Every listed tag should link wherever it appears in the caption. A short tag must not link inside a longer one (#sun inside #sunset, or inside an accented tag), and no link should end up nested in another.

The loop over the caption's tags builds an anchor for each one and calls replaceAll on contenu with "#" + tag, but the result is never written back into contenu, so the caption keeps no links. Writing the result back exposes more problems. The tag goes into replaceAll as a raw regex and the anchor as a raw replacement, so any metacharacter or "$" breaks it. A plain match also hits a prefix of a longer tag. And since the anchor itself holds "#tag" in its title and text, a later, shorter tag in the list can match inside an anchor already inserted.

I'll do the regex replace on contenu.toString() and put the result back with replace(0, length, …). I'll use Pattern.quote for the tag and Matcher.quoteReplacement for the anchor. A lookbehind skips a "#" that follows a quote or ">", which is how it appears inside my own anchors. A lookahead rejects a match followed by a letter, digit or "_". Because the caption is escaped, an accented letter arrives as an entity like "&eacute;", so the lookahead also rejects a following named entity, except &amp;, &lt;, &gt; and &quot;, which are not word characters. Tests should cover #sun versus #sunset, a tag followed by "&eacute;" versus "&amp;", a tag that is a prefix of another listed tag, and a tag containing "$" or ".".